The find-and-replace dialog stores its "wrap search" option in a field spelled `warpSearchInput`. That misspelling makes the code harder to read and to search, and it invites confusion with the unrelated word "warp". The field should be spelled "wrap" so the name matches what the option does. The dialog's behaviour and the label users see must not change.

In FindAndReplaceComp, `warpSearchInput` is the CheckBoxInput that feeds `context.setSearchWrap`. It is declared as a field, created next to the other option check boxes, added to the options HPanel between the case-sensitive and regular-expression boxes, and read when the search context is filled in. I'm renaming it to `wrapSearchInput` everywhere it appears: the declaration, the construction, the `options.add` call and the `setSearchWrap` call. The field is private, so no other class should depend on the name.

I'm leaving the language key `getLang("warpSearch")` as it is. That key probably lives in resource files elsewhere, and renaming it without updating every entry would break the label lookup. That is a separate change if anyone wants it. Other spelling cleanups are going in alongside this one, such as `seperatorLabel` in the editor status bar and clearer menu variable names in BaseTextArea, and they are equally mechanical. Behaviour should not change. A check worth keeping is that ticking the wrap option still results in `setSearchWrap(true)` on the context, and that the options panel keeps its order and its label text.